The class holding the grouped filter effects (detail type 5) is called `EffectLoader`. That name says nothing about what it provides, and it sits oddly beside its siblings like `StyleEffectProvider` and `MakeupEffectProvider`. Rename it so the name matches its role, and update every user so the project still builds.

`EffectLoader` is a singleton `GroupedEffectProvider` for filters. Its class doc says it holds "the filters (detail type 5) in their labelled groups". The requesters feed it through `updateFilters`, and `EffectDaoManager` reads `getFilterGroups` from it. The other providers are named for what they serve, so I'm renaming this one to `FilterEffectProvider` and moving the file to match. A rename keeps behaviour identical, and it beats inventing a new wrapper.

Every reference has to change with it. That means the `EffectRepository` return types, `SmartBeautySourceImpl`, `DaoRequester`, `NetRequester`, `EffectDaoManager`, and here `PureModel`'s import and its `categoryProvider` field type. `PureModel` gets its provider from `EffectRepository`, probably through `getMakeupProvider`. That accessor's odd name stays as it is; renaming it is a separate cleanup. I'll also grep for string or reflective references to the old name. The best test is a clean compile plus a check that the filter panel still lists its groups.